EnumToHMCConstantMapping breaks the equals/hashCode contract. Two mappings that are equal by enum key and enum class can hash differently when their hmcclass differs, so hash-based collections misbehave. Comparing against a null or a different type also throws instead of returning false.

Today equals casts its argument straight to EnumToHMCConstantMapping and calls enumkey.equals and enumclass.equals. That means a null or foreign object throws ClassCastException or NullPointerException. A mapping whose enumkey or enumclass is null throws too. The comment says equality uses only enumkey and enumclass, but hashCode also mixes in hmcclass. So two objects that compare equal can land in different buckets of a HashSet or HashMap, and lookups or deduplication silently fail.

I'll put an instanceof check at the top of equals, which also covers null. The field comparisons will go through a small null-tolerant helper. I'll drop hmcclass from hashCode rather than add it to equals, because the comment states the intended identity is key plus class. The hash lines for enumclass and enumkey stay as they are. HashCodeUtil.hash probably already handles null; that still needs a check. Tests should cover these cases:
- equal objects with different hmcclass share a hashCode
- equals(null) and equals of another type return false
- null keys compare without throwing